The client's API calls go through two separate Rx subscription helpers, one for single-result requests and one for completion-only requests, and call sites pass their handlers under differing argument names (onSuccess, request, positional, trailing block). AppPreferences is also read and written through paired get/set methods. Callers should use one subscription entry point with a consistent way to hand over a handler, whatever the request type, and read and assign stored preferences such as the user as plain properties. This screen's point display, user refresh, point info saving and purchase validation must behave exactly as they do now.

Right now this activity imports subscribeSingle and passes a handler object to it with the onSuccess argument in four places: the user refresh with UserResultHandler, the star-plus point ids request with PointIdsCallbackHandler, sending point info with SavePointRequestCallback, and purchase validation with PurchaseValidationRequestCallback. Elsewhere the same helper is called with request =, with a positional handler, or with a trailing block, and completion-only calls use subscribeCompletable(onComplete = ...). That spread is the real problem: every caller has to know which helper fits the return type and which parameter name that helper takes.

The shared API code now offers a single subscribeApi, where a handler block is passed as init and a completion callback as onComplete. I'd rather switch every caller to it than keep subscribeSingle and subscribeCompletable as thin aliases, because aliases would keep both spellings alive and the inconsistency would return. In this file that means renaming the import and changing each onSuccess = X to init = X. The handler classes themselves keep their current construction and arguments, and the purchase validation call keeps its bindUntilEvent(ActivityEvent.DESTROY) compose and main-thread observeOn. The point ids call still hands its disposable to addDisposable, so only the subscribe step changes.

The preferences change follows the same idea. AppPreferences.getUser() and setUser(it) become reads and assignments of AppPreferences.user. In onCreate the stored point is still shown only when a user exists. In updatePointText the null case has to stay a no-op: with no stored user, neither the text nor the saved user changes, as the comment says. When a user exists, the text is set, it.point is updated, and the same object is assigned back to AppPreferences.user so the new value is persisted rather than only changed in memory. Other call sites (the settings screen, the home and my-info presenters, account recovery) move the same way, including language, firstMessage and needConsumePoint. I still need to check that nothing else in the project calls the old method or helper names.

For tests, I want to pin down that each handler passed through init runs on success with the same result it used to receive from onSuccess, and that a completion-only request still fires its onComplete. For updatePointText, one case with a stored user should check that both the label and the persisted user's point change. A second case with no stored user should check that neither changes.